The navigation helpers on our base activity have numbered names, such as startActivity2, startActivity3 and startActivityForResult2/3. The numbers say nothing about what each one takes, and they read like mistakes next to the framework's own methods. Screens like the identity-management screen call them all over. I want these helpers to be ordinary overloads named startActivity and startActivityForResult, told apart only by their arguments. Every screen's navigation should behave exactly as it does today.

On this screen, the auth-status branches navigate through the numbered helpers. If the user is unauthenticated or their real-name check failed, a two-button dialog opens NameAuthActivity with startActivity3 and then calls finish(). Two other branches open CmntyIdnfyAct with startActivity2, passing a bundle that carries CMNTY_ID and CMNTY_NAME from userInfo. The first of these also finishes. The one after the isauth == 2 message branch does not. Nothing here is broken. The numbered names are the only problem. I'll rename them in BaseActivity to the overloads and switch each call site to the matching one, keeping finish() exactly where it already is.

The risk is overload resolution against Activity's own methods. Inside the one-argument helper, startActivity(cls, null) must pick the (Class, Bundle) overload and not Activity.startActivity(Intent, Bundle). It does, because the first argument is a Class. For startActivityForResult(cls, null, requestCode), the framework's three-argument form takes (Intent, int, Bundle), so it cannot match. The Intent-based call inside still reaches the framework method. The renamed methods are public, so every subclass caller breaks at compile time until it is updated. The compiler will list the stragglers, and anything in other modules still needs a look. A test should check that CmntyIdnfyAct still receives CMNTY_ID and CMNTY_NAME, and that the auth dialogs still open NameAuthActivity.